When printer.disc cannot be loaded in IppPrintDisc.discoverPrinters, the fallback to the backup copy under the root-info directory is written twice: once inside the generic exception handler and again in the null check after the try block. The two copies can drift apart. The fallback should exist in one place, and every failure case should behave exactly as it does now.

Right now the catch for general Exception logs the error, builds the backup path from JxdsSystem.getJxdsUIRootInfoDir(), the separator and "printer.disc", and opens it with a JxdsStreamFinder. If that also fails it logs at level 1 and returns. After the try/catch, an if (br1 == null) block does the same thing again for cases where no reader was obtained. The catch path sets br1 through the same backup lookup, so when the backup is missing it is null there too. The duplication is the problem: a later change to the fallback message or path could be made in one copy and not the other.

I'll keep only the log call in the catch and let execution drop through to the shared null check. I need to be sure br1 is still null when the exception is thrown. It should be, as long as the exception happens before or during the assignment. Moving the JxdsStreamFinder variable into the shared block keeps its form the same. A test should make the primary load throw and check that the backup is used. A second test should make both loads fail and check that the method returns after the level-1 log.